When the secondary ("next") measurement panel is filled or emptied, it disturbs the main display. With data, it overwrites the main date/weekday label and spins the dial to that record's weight. Without data, it blanks the main readings and leaves stale values in the secondary panel. Each panel should update only itself. The activity should also release its sound resources when it is torn down.

In the branch that fills the next* views (nextMoistureText, nextBmrText, nextVisceralText and the rest), the code also writes fatNameText using measureTime and weightFormatter.getWeek(recordId). It then computes rotationAngle from weightValue and calls rotateDial. Those are the main panel's label and dial, so showing a neighbouring record moves the primary display. The else branch is wrong in the opposite direction. It blanks fatNameText, fatWeightText, fatUnitText, skeletonText and the other main fields, but leaves the next* fields showing old values. I'll drop the label and dial work from the populated branch, since the main record's code probably owns those already (worth confirming). I'll also make the empty branch clear nextFatWeightText, nextFatUnitText, nextSkeletonText, nextFatText, nextMuscleText, nextMoistureText, nextBmrText and nextVisceralText.

During teardown the code just sets soundPool to null, which leaves the pool's native resources until finalization. I'll call release() first, guarded by a null check in case it was never created. A test should check three things: moving to an empty neighbour leaves the main weight, label and dial unchanged; the next* fields become blank; and teardown works when soundPool is null.